The classifier list screen crashes or misbehaves when the user types into the search box. Any stage without a custom name throws a null pointer error during filtering. The list of definitions can also be changed by the background task that appends similar prior matches while the adapter is already showing and filtering that same list, which risks concurrent-modification failures and stray results. The search should skip missing custom names without failing, and loading prior matches should never disturb the list currently on screen.

Right now the adapter's getFilter builds a brand-new Filter object on every call. performFiltering walks classifiers and checks both stage.name and stage.customName with toLowerCase, and customName is probably null for many stages, so the second check throws. I guard customName with a null check before lowercasing, and name keeps its current handling. I also create the Filter once and cache it in a field on the adapter. A single Filter instance runs queued filter requests in order, so a fast typist does not get results from an old query arriving after a newer one.

The second issue is in onPostExecute. The definitions are handed to adapter.setClassifiers, and then a nested AsyncTask's doInBackground adds prior matches to that same ArrayList on a worker thread. At the same time the UI thread may be reading it in getView, or the filter's thread may be iterating it in performFiltering. I make doInBackground copy classifiers into a new list, append each loaded prior-match classifier with its key set to priorMatch.id, and return the copy. The original list the adapter holds then stays untouched until the result is published. Locking the list would work too, but a copy is simpler, and the list is small.

Listings that fail with StorageException are still skipped, and the rest are still added. A test should filter a list that contains stages with a null customName and expect no exception. It should also check that the list first given to the adapter keeps its size while the prior matches load.